The user's own records (profile, bank card, real-name certification status) are fetched through an inconsistent mix of entry points. Screens call different holders and differently named methods for the same data. Every screen, including the certification screen's submit check, should fetch these records through one shared, uniformly named loader.

Today the certification screen's submit path checks, after an earlier condition, that the ID-number field is not empty. If it is not, it calls CertificationApi.INSTANCE.checkCertification and hands the result to onCertStatusReceived. Other screens reach the same kind of data as UserInfoLoader.instance, UserInfoLoader.loader, or through methods named load or checkCertification. That scatter is the problem. A single Kotlin object, UserInfoLoader, with loadUserInfo, loadBankInfo and loadCertification, gives everyone one name to call. Each request is tied to the lifecycle of the screen on top, or of the app when there is none. I prefer folding CertificationApi into that object over keeping it as a second holder, because two paths to isCertification would drift apart.

In this activity I only swap the import and the call. The callback shape stays the same: it receives an IsCertificationBean. The other callers move in step: AssetWantDetailActivity, MineFragment, CircuLationFragment, IssueTradingActivity, AccountSecurityActivity, PeopleInfoActivity, AddWxActivity and BankInfoActivity. Any remaining reference to CertificationApi probably still needs a look before the old holder can go.

One behaviour to note: a callback fires only when the server answers with data, and only while the screen on top when the request was made (or the app, if there was none) is alive. A test should confirm that submitting with both fields filled reaches onCertStatusReceived. It should also confirm that an empty ID field still shows the toast without making a request.